When the requested number of party-list banner ads goes down, ads for slots that no longer exist stay in the published ads state. Collectors then keep seeing those out-of-range slots. After a reload, the state should hold only slots below the new count.

In AdsRepoImpl the load path returns early if numberOfAds has not changed. Otherwise it stores the new count and loops from 0 until numberOfAds, publishing each slot as Loading before its request. That loop only ever writes keys inside the new range. The state flow `data` is a map keyed by slot index, and nothing ever removes keys. So when the count shrinks, say from five to three, entries for indices three and four stay in the map, and the UI can still render ads it should have dropped.

The smallest fix is to prune `data` right after assigning the new count. I'll use the flow's update with filterKeys, keeping keys below numberOfAds. That makes the prune one atomic write, not a read followed by a separate set. I'd rather not clear the whole map. The loop re-publishes every remaining slot as Loading anyway, and wiping everything first would add a needless empty emission.

When the count grows, the filter changes nothing. A test should load N ads, then a smaller M, and assert that the emitted map has no keys at or above M. Whether a request still in flight for a removed slot can write it back into the map needs a look at the request path.